The synchronous face calls in TXFaceModule each repeat the same try/catch that VipModule.execute already has: the request runs, onFail gets the exception's message or its toString, onSuccess gets the result. I want that handling kept in one place so the behaviour stays consistent and later fixes apply everywhere.

Right now VipModule.execute hands ThreadHelper a lambda that runs the Request. If the Request throws, the lambda calls onFail with the exception's message, or with toString when the message is null. Otherwise it calls onSuccess with the returned strings. TXFaceInterface and FaceSwipe need the same behaviour on the caller's thread, so each one copies that block by hand. FaceSwipe also passes an extra template string to onSuccess. I'll pull the body into a package-level static call(cb, request) that runs on the current thread, and have execute just submit call to the worker. Going through execute would move the face calls onto another thread, which changes their threading, so I keep a separate synchronous path.

Both TXFace methods then become Request lambdas. FaceSwipe returns the image and String.valueOf(template) in one array, which keeps its two-argument onSuccess.

A test should check three things. A throwing request hits onFail with the message. A null message falls back to toString. onSuccess gets the array unchanged and is never called after a failure.